The test methods across the job test classes carry a job-number prefix in their names, such as j01_, j03_ or j83_. These prefixes repeat what each test's Javadoc already says ("J03: …"), and they clutter test reports and IDE runners. They also make a test look misfiled once it moves between jobs or a job is renumbered. I want every test method named only for the behaviour it checks, with the job reference kept in the doc comment. The bodies and assertions of the tests must stay as they are.

Right now each test in SignInJobsTest is named with the job it covers, followed by an underscore and a description. Examples are j01_versionAbove216ShowsUpdatePopupAnd216DoesNot, j03_wrongPasswordShowsServerError and j07_forgotPasswordSendsEmail. Every one of these methods already has a Javadoc that begins with the same job tag ("J01:", "J02:" and so on), so the number appears twice. The sibling classes follow the same pattern: HomeChoiceJobsTest has j08 through j10, HomeMembersJobsTest has j67 through j70, and ShopJobsTest has j82 through j84.

The prefix is the whole problem. It is a traceability marker placed in the method name, where it adds noise to every failure report. It also breaks the usual lowerCamelCase naming that the rest of each name follows. The Javadoc is the right home for the job reference because it can hold the full sentence about what the job means. So I drop the prefix and keep the descriptive remainder unchanged. For example, j04_signUpByEmailCreatesAccountAndOffersHomes becomes signUpByEmailCreatesAccountAndOffersHomes.

I could rewrite the names more freely or group the tests by job, for example with nested classes or a JUnit category per job. That would be a larger structural change for no clear gain. The descriptions are already good, and the job grouping already lives in the comments. Stripping the prefix keeps the names recognisable to anyone who knows the old ones and keeps the change mechanical.

The main thing to check is collisions. Several tests share a prefix: j01 twice and j03 twice in this class, plus j08 in the home-choice tests, j82 and j83 in the shop tests and j67 and j68 in the members tests. Their descriptive parts differ, so no two methods end up with the same name within a class. It is still worth confirming this class by class, because a duplicate would not compile. Execution order is another question. If any of these classes carry a FixMethodOrder annotation with NAME_ASCENDING, the old prefixes would have fixed the run order, and removing them changes it. These tests appear to set up their own state, through AppRun.signIn and the Steps or Accounts helpers. Even so, I should look for any test that relies on one running before another. The version test, for instance, sets store.androidVersion inside a try block, probably restoring it afterwards, so it should not leak into later tests.

Beyond the four classes I can see, other job test files probably use the same convention, and I apply the same rename there. I also search the project for any reference to the old names. Likely places are build scripts filtering tests by name, CI configuration or documentation listing test names. Anything that filters on a j-number pattern would otherwise silently match nothing. The Javadocs stay untouched so the job mapping remains.

No new test is needed, because the behaviour under test does not change. What the suite should pin down is exactly what it did before: the same number of tests, each passing with identical bodies. A clean compile confirms there are no name clashes. A run confirms nothing depended on alphabetical order, and the report then shows readable behaviour names with no job prefix.